The custom selection playlist screen is full of magic numbers and raw strings. Visibility is set with 8 and 0, the toast duration is a bare 0, and the share intent action, the text extra and the storage permission names are spelled out as literal strings. This is hard to read, makes typos impossible to catch at compile time, and doesn't match how readers expect Android code to look. The wanted outcome is that this screen, like the other fragments being tidied the same way, uses the framework's named constants everywhere, with behaviour exactly unchanged.

Right now CustomSelectionFragment hides ivTitle in onViewCreated with setVisibility(8) and shows tvTitle with setVisibility(0). In shareText it builds its intent from the string "android.intent.action.SEND" and puts the text under "android.intent.extra.TEXT". checkStoragePermission lists the two storage permissions as "android.permission..." strings, and the saved-image toast passes 0 as its duration. Each of these literals is the value of a public framework constant: View.GONE and View.VISIBLE, Intent.ACTION_SEND and Intent.EXTRA_TEXT, Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and Toast.LENGTH_SHORT. Swapping them in gives identical runtime values. The only real gain is for the reader and the compiler, which can now catch a misspelled constant.

I'll use android.Manifest and not the app's own generated Manifest class, so the import has to say android.Manifest explicitly. Otherwise Manifest.permission could resolve to the wrong class or fail to compile. View, Intent and Toast are probably already imported, since the fragment already uses them. I'm keeping the permission array and its EasyPermissions.hasPermissions check as they are, apart from the constant names, so the request flow and onRequestPermissionsResult handling are untouched. The "image/png" MIME type stays a string because there is no framework constant for it. I'm not going to rework the storage-saving approach here either, since that would go beyond a readability pass.

The same cleanup is going into ContactUsFragment and AartiFragment, for VIEW, DIAL and SENDTO actions and for visibility calls. It makes sense to keep every fragment consistent and sweep the rest for remaining literals. No behavioural test should change. At most, a check should confirm that the share chooser still receives an ACTION_SEND intent carrying EXTRA_TEXT, and that the toolbar title visibility states are unchanged after onViewCreated.